Every activity builds its error toast with the same inline expression. That expression shows the server's message when the reply has a body, and otherwise "Szerverhiba: " plus the HTTP code. ReportActivity repeats it twice, and copies of it also sit in several other activities. The fallback wording and behaviour should be defined once and stay consistent everywhere.

In ReportActivity, both failure branches of the Retrofit callbacks build the toast text inline. Each one checks whether response.body() is null, uses getMessage() if it is not, and otherwise falls back to "Szerverhiba: " with response.code(). RegistrationActivity, OwnReport, ChooseCityActivity and OptionsActivity have the same ternary. Changing the wording or the fallback would mean editing every copy, and they could drift apart. I'll put a static helper on Api that takes a Response<ErrorModel> and returns that string. Each call site then passes the response to it. Api already builds the Retrofit instance, so the helper fits there. It needs imports for Models.ErrorModel and retrofit2.Response.

The behaviour has to stay exactly the same. The leading "" concatenation and the DismissLoadingDialog calls remain untouched. One thing to check is whether both ReportActivity call sites really receive a Response<ErrorModel> typed response. If either callback uses another model type, the helper's signature won't compile there. A test should pin two cases: a null body gives "Szerverhiba: " plus the code, and a body gives its getMessage() value.